The expand/collapse click handlers in the tax-rate adapter compare a boolean flag against `true` explicitly. This is redundant, reads awkwardly and trips lint warnings. It should be tidied to idiomatic boolean checks, and toggling must behave exactly as it does now.

In `SyntelestesBarythtasAdapter`, there are two `onClick` listeners that toggle a details section. Each one tests `isShowing[0]==true`. When that holds, it hides `linearLayout`, sets `dropDownImg` to the up-arrow drawable and clears the flag. The one-element array probably exists so the anonymous listeners can mutate shared state. The `==true` comparison is pure noise: `isShowing` is a primitive boolean array, so there is no null or boxing subtlety. Testing the element directly is the same thing.

I only simplify the condition in both listeners. I leave the branch bodies and the arrow-direction logic alone. Those listeners duplicate each other, and merging them into one shared listener would be tempting, but it is a larger refactor than this cleanup calls for. No behaviour changes, so an existing toggle test, if there is one, should still pass: the first tap expands, the second collapses, and the arrow drawable is swapped each time.